When two push messages arrive while the first notification is still in the shade, tapping the older notification opens the app with the newer message's content instead of its own. Each notification should keep its own title and body, so that tapping any notification opens the message it actually displays. This matters because users often collect several announcements before opening them and currently lose all but the latest. Behaviour for a single notification, and the parent stack into the main screen, should stay as it is.

Today the tap intent is built through a TaskStackBuilder and wrapped with getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every new message matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still showing therefore points at the newest message's data. The notification id already comes from a stored counter, "notificationNumber", read from SharedPreferences, but that read happens after the builder is set up, so it is not available when the PendingIntent is created.

The simplest fix is to move the SharedPreferences read above the PendingIntent creation and pass notificationId as the request code. The intents then differ by request code, each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters once the counter wraps back onto an id whose notification may still be showing, which matches how the notification ids already behave. I prefer this to dropping FLAG_UPDATE_CURRENT, because with a fixed code the first message's extras would stick to every later notification. I also prefer it to adding a unique data URI to the intent, because that needs more code and the counter already provides uniqueness. FLAG_IMMUTABLE stays as it is. How and where the counter is advanced still needs a look, since the fix depends on it changing between messages.

The test should send two messages with different titles through the same service instance. It should then take the first posted notification by id and check that its content intent still carries "Info" as the title extra and still targets MainActivity.